When the system recreates the confirm dialog, for example after a rotation, the restored fragment has no listener, so tapping a button crashes the app. Tapping either button on a restored dialog should simply close it without crashing, and normal dialogs should still notify their listener.

Right now the click listener in ConfirmDialogFragment reads the listener field at click time and calls onAcceptConfirmDialog or onDeclineConfirmDialog without checking it, then calls dismiss(). The comment already admits the weakness: the listener is not kept in the arguments, so a fragment the system recreates has a null listener. On such a fragment, any button tap throws a null pointer exception before dismiss() is reached.

I can avoid the crash by guarding the switch with a null check and still calling dismiss() after it. A restored dialog then closes quietly, and the usual path behaves as before. Rebuilding the listener on restore, for example by looking up the host, would be the more complete fix, but that is a larger design change. For now I update both comments: the one on the field, and the "exactly once" note, which becomes "at most once". A test should recreate the fragment with no listener, press each button without a crash, and confirm it dismisses. It should also check that a set listener still gets exactly one call for each button.